The home screen's punch card component does not build. It imports helpers from packages that do not exist, calls shimmer methods under unclear one-letter names, and uses view names that do not match its generated binding. It assigns each entry's numeric reward straight to a boolean flag. The home feed's showcase chain also calls the card's scroll-to-progress step under names the component does not offer. The card should compile and show its shimmer, progress and campaign views. It should count an entry as completed when the reward is positive, and run the showcase chain's step, so the home screen works again.

Right now the component pulls in ContextUtils from an extensions package and ScrollToProgressRunnable from a tasks package, and neither resolves. showProgressViews and showPlaceholder call b() and c() on the two shimmer layouts. It is unclear what those names mean. The intent is plain from context, though: start the shimmer while loading and stop it once the real views appear. The code also refers to shimmerFrameLayout, tvProgress, pbProgress, rlRight and similar names. The generated binding calls these views shimmerLayout, titleText, progressBar, cardLayout and so on. Finally, the companion's bind code assigns each entry's reward!! to completed, a Boolean, while reward is numeric.

I don't want to rewrite every call site or rename the layout's IDs. Renaming IDs would touch the XML and anything else inflating that layout. Instead I'll map the names the code uses onto the binding's real fields with small internal extension properties on the binding, declared in this file's package. That way the component body, PunchAnimatorListener and any other home code keep their wording. A few mappings are judgement calls. header and topView both point at logoImage. bottomView and rlRight both point at cardLayout. progressTrack and pbProgress both point at progressBar. The animation code should be checked against the layout to confirm these are the views meant. ContextUtils becomes an import alias for app.dialog.UiHelper, so its call sites stay as they are. The shimmer calls become startShimmer and stopShimmer.

ScrollToProgressRunnable gets defined in this file as a Runnable that runs the companion's ScrollToProgressAction for the component and callback. The home feed's showcase chain refers to the same step as setObserver and observe. I'll add both as thin forwards to scrollToProgressThen rather than touching the chain. scrollToProgressThen's contract stays as its comment describes: when completed is true, it skips the scroll and calls the callback at once.

Other files need the same kind of repair. PunchAnimatorListener imports from listeners and views packages that don't resolve. It switches to ViewUtils and the new binding extensions. PunchProgressListener lives beside it as a ValueAnimator update listener that moves progressTrack's translationY. That listener reads component.binding, so binding goes from private to internal. I'm also making completed internal, probably for the delayed scroll action in the same package. The companion could already write it while it was private. DelayedPunchScrollAction loses its util import, and smoothScrollBetween goes next to it as a NestedScrollView extension. The campaigns component gets the same binding-name mapping, with its binding made internal.

For the reward, completed becomes reward > 0. A zero reward reads as not completed, and any positive value as completed. The !! dereferences on isTorn and reward stay. The existing comment says a null entry or field throws NullPointerException. I'm not changing that behaviour here, and the comment stays accurate for all four payload slots, which get the same edit.

A test should check several things. completed is false for a reward of 0 and true for 1 or more. With completed set, setObserver and observe both call their callback at once, just like scrollToProgressThen. showProgressViews starts both shimmers and hides the progress views, and showPlaceholder does the reverse. A PunchProgressListener update sets translationY on the progress bar to the animated value. Beyond that, the module compiling is the main check.